The generated Avro enum classes under the benchmark package still embed the old com.rtbhouse namespace in their SCHEMA$ strings. The project now lives under com.lanneria, so full schema names should match the new package. Otherwise lookups and resolution against other schemas break.

Right now EnummOwpQ parses its SCHEMA$ from a JSON literal whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The symbol list is AovIwNjPV, YRjFWgNcUhkBSEvkULFwioYMCAGvxFQtuQoZ, TZtyPRhzkplHroPqCwIZVgUZMWvQgwmXFP. The class is probably meant to sit under com.lanneria, like the new DefaultsEnum, which declares package com.lanneria.utils.generated.avro. When a class's package and its schema's namespace disagree, Avro's specific data machinery can fail to find the generated class for the full schema name. It can also treat the writer and reader schemas as different named types.

The fix is to change only the namespace segment inside the JSON string to com.lanneria.utils.generated.avro.benchmark. The name, the symbols and their order, and getClassSchema all stay as they are, because symbol index order has to keep matching the Java constants. The same edit applies to every sibling enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest) so that no com.rtbhouse namespace is left. Regenerating the classes from the source schemas would also do it, if those schemas were updated too. A test should check that getClassSchema().getFullName() starts with com.lanneria and that the schema's symbols equal the enum's values() in order.